In the report list, each question row shows a status indicator that only tells a status-1 question apart from everything else. Questions with status 2 look the same as unanswered ones. The indicator should also show status 2 distinctly, so users can tell the states apart at a glance.

Right now the binding's executeBindings reads the card question's name and computes one boolean, getStatusInt() == 1. It pushes that into mboundView2 through setSelected. A status of 2 just leaves the view unselected, the same as any other value, so the row's drawable can't render it differently. The fix is a second boolean for status 2, computed under the same dirty-flag check and the same null guard on cardQuestion, and applied with setActivated on the same view. Activated is a separate view state that a state-list drawable can match. That keeps the single view and avoids adding another bound view or a custom attribute.

The two states can't both be true, since a status can only equal one value. A null question leaves both false. The drawable or background on that view probably still needs an activated entry before this shows up. A test should check that status 1 gives selected and not activated, status 2 gives activated and not selected, and any other status gives neither.